The XML built for advanced-query configuration puts the layer id and the dictionary table name straight into attribute values. A quote, ampersand or angle bracket in either one produces malformed XML that the client cannot parse. Both values should be escaped so the response stays well-formed.

In AdvancedQueryConfigXml, two builders open their root element by concatenating a raw string into a double-quoted attribute. One is the Fields element with layerId. The other is the DictTable element with dictTableName. These values probably come from the request or from configuration. A double quote ends the attribute early, and a bare ampersand or less-than sign breaks the parser. The sibling builders and servlets in this package are being moved to Tools.xmlESC for layer names and error messages. I'll use that same helper here instead of writing a local escaper or switching to a DOM builder, so the fix stays small and consistent with the rest of the package.

The file probably needs an import for Tools from the util package, as the other classes do. I still need to check how xmlESC handles null, because either parameter could be null. I'll leave the child elements inside the loop alone for now. A test should pass an id containing a quote and an ampersand, then confirm the output parses and that the attribute round-trips to the original value.